When the user pauses local music, the app shows the "switch bluetooth mode, please wait" dialog, but that dialog only goes away if dismissed by hand. In reality the rocker drops the link to switch modes. The app should link again by itself and close the wait dialog once it has, so the user is not left stuck.

Today, pausing local music via op_music_play sends the leave command and opens the wait dialog with switch_bluetooth_mode_please_wait_. The existing test just dismisses that dialog by hand and taps play again. Nothing models the rocker actually dropping the connection while it switches, so the app never has to link again, and the dialog has no natural end. The fix should make the app respond to the rocker's disconnect. It should link again and close the wait dialog once the link is back, not on a fixed timer that ignores the link state. The test fake for the rocker probably needs to drop its link when it gets the leave-local-music command and then accept a reconnect. Other code also needs a look: the connection handling and the operation screen that owns the dialog.

In the test, I keep the Dialog reference. Right after the pause I assert that rocker.isLinked() is false. Then I advance the clock with later(5100) and assert that the dialog is no longer showing and the rocker is linked again. The exact delay depends on how the reconnect is scheduled, so 5100 has to match that timing. After this, tapping play must still leave "51 40 91" then "51 D0 21" as the commands sent since the pause, and switch the icon back to icon_stop. That shows the restored link works normally.